When a foreign stock holding has no name, the name label's height drops to 1 instead of one line's 24. Yet a one-line placeholder is still shown for it. The cell should reserve one line's height so the placeholder isn't clipped or collapsed.

Right now nameHeight multiplies measureNameLines by 24 when data.name is present, so two lines give 48. When the name is null it returns 1. The nearby comment even admits the mismatch. buildNameText shows the label_format_default placeholder for a null name, and the line-count helper treats that case as one line. Only the height disagrees, so the placeholder gets a 1-unit slot. The fix is to make the null fallback 24, one line's height. That fits the existing lines-times-24 rule and the one-line count. A zero height would hide the placeholder entirely, which is probably not what buildNameText intends.

The same fallback of 1 appears in the nameHeight mappings for the foreign-stock cell model and InvestmentHoldingCellModel. Those need to change to 24 together, along with their comments, so the views agree. nameNumLines keeps returning 1 there. A test should check that a null name gives 24, a one-line name gives 24, and a two-line name gives 48.